When a deal has no stored details, the deal info screen shows an empty list with nothing to tell the user why. It should show the app's usual empty-state view for the deal instead, so the screen doesn't look broken or unfinished.

Right now setmAdapter rereads the DB through getIndividualDealDetails(dealID, sno), always wraps the result in a DealsInfoFragmentAdapter, sets it on recyclerView and dismisses the dialog. If the map comes back empty, the RecyclerView just renders nothing. The fragment already has an `adapter` field that can hold an EmptyStateAdapter, so I can branch on dealDetailsmap.size() and build one with getActivity(), dealName, "InformationFragment", "Deal" and two empty strings. That is better than an overlay view or toast because it keeps everything inside the existing RecyclerView.

The empty branch must still reach dialog.dismiss(), so the dismiss stays after the if/else. I'm assuming getIndividualDealDetails returns an empty map rather than null. That needs a look, because a null would throw, and only NegativeArraySizeException is caught. I'll update the method comment too. A test should check that an empty DB result puts an EmptyStateAdapter on the list, a non-empty result puts a DealsInfoFragmentAdapter on it, and the dialog is dismissed in both cases.